When a user taps join on two activity rows in a circle before the first reply arrives, the success is credited to whichever row was tapped last, not the row the reply belongs to. Each join reply should mark its own activity as joined, so rows redraw correctly.

Today CircleActivityHandler holds only the adapter. On a status of 0 it marks the bean at adapter.items.get(adapter.joinPosition) as joined. joinPosition is overwritten on every join click, and the adapter shares one handler across all requests. So when a second tap lands before the first reply, the first reply marks the second row, and the row that actually joined stays unmarked. I want each request to carry its own bean. The handler will take the CircleActivityBean in its constructor and call setIsJoin(1) on it. Holding the bean, not an index, also survives the list being reordered. The adapter will create a new handler for each click from items.get(joinPosition) and drop its shared handler field. CircleListAdapter and CircleJoinHandler have the same flaw, including the member count, so I'll fix them the same way.

The success branch still writes adapter.holder.joinCheckBox. That is probably also the last-bound holder, and it needs a look. A test should tap join on two activity rows in quick succession. One row should be a real activity and the other should have an id that doesn't exist. After both replies, only the first bean should have isJoin set to 1, and the second should stay at 0. The circle list should get a matching check.